In the continuation class `a_2`, a failed result makes the resume loop throw before the lambda runs. The exception then goes straight to the completion, and the lambda's own try/catch/finally blocks never see it. The failure should reach the lambda so those handlers run as they do under the standard coroutine runtime.

Right now the resume loop in `a_2` calls `current.invokeSuspend(param.getOrThrow())`. When `param` is a failure, `getOrThrow()` throws in the loop itself, before `invokeSuspend` is entered. The surrounding catch turns that into a failed outcome, which goes up to the completion. The existing comment says the lambdas rethrow on entry, but with this code they are never handed the failure at all. So a suspended lambda that resumes with an exception skips its own catch and finally blocks.

The fix is to pass the raw failure through as the internal `Result.Failure` value. That is what the runtime's own `BaseContinuationImpl` does, and what the generated `invokeSuspend` expects to rethrow inside its state machine. I'll use `param.getOrElse { createFailure(it) }`. `createFailure` is internal to the stdlib, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an import. Success values pass through unchanged. The comment also needs correcting.

A test should resume a lambda that catches an exception across a suspension point. It should check that the handler runs and that a finally block executes.